The composable lambda classes, such as the connection-photos step body, implement an unclear three-argument interface, b3.f_2, whose method is named f. They should instead be ordinary Kotlin three-argument functions, so that code expecting a standard Function3 lambda can accept them and readers can see what they are.

ConnectionStepLambda implements b3.f_2 and overrides its method f(receiver, composerArg, changedArg). The body casts the receiver to t_2, the composer to G_2 and the changed argument to an Integer, then composes the router and media-converter photo slots followed by the hint. The interface name says nothing about what it is. Any caller that wants a plain Kotlin lambda has to know about this odd type. I plan to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke. Because the type arguments are all Object, the body and its casts can stay as they are.

Making a local adapter to wrap b3.f_2 would leave two names for the same thing, so I am not doing that. The same switch has to happen in every class that implements b3.f_2: StepLambda, SessionListItem, MainScaffoldContent and the others. I also need to check the call sites that take b3.f_2 and probably move them to Function3. A test should confirm that invoke still returns Unit and still composes the same content for a given receiver.